The view-model registration lambdas refer to the dependency-injection library through opaque names such as bd.a_2, Yc.b_2, Yc.d_2.Factory, Zc.a_2 and Yc.e_2. The comments that explain which registrations get an extra step inherit the same unreadable names. Anyone reading or changing how AppStartViewModel, LoginViewModel, ReportOfferViewModel and the rest are registered has to guess what each call does. The code should use the library's own public types for the module, the bean definition, its kind, the factory wrapper and the definition handle. Registration behaviour must stay the same.

Right now MultiLambda's selectors 4, 12 and 19 receive the module as p1 and cast it to bd.a_2. Each one builds a bean with Yc.b_2, passing the root qualifier fd.a_2.e, the view-model class, a null qualifier, a definition lambda, Yc.d_2.Factory and an empty secondary-type list. It wraps that bean with Zc.a_2 and registers it with m.b. A few of these factories are also passed to Yc.e_2 afterwards: both in selector 4, and only the reset-password one in selector 12. Selector 26 does nothing except cast p1. The logic is simple, but the names give no hint that this is Koin's module DSL built by hand.

By the shape of the calls, these names are Koin's own types. bd.a_2 is the Module. Yc.b_2 takes the six BeanDefinition constructor arguments, so it is BeanDefinition. Yc.d_2 is the Kind enum, with Factory and Singleton. Zc.a_2 wraps a bean into a FactoryInstanceFactory. Yc.e_2, which takes a module and a factory, is the KoinDefinition pairing. I plan to import org.koin.core.module.Module, org.koin.core.definition.BeanDefinition, Kind, KoinDefinition and org.koin.core.instance.FactoryInstanceFactory, and use them directly. I'll also fix the comment about selectors 12 and 19 so it talks about the KoinDefinition step rather than Yc.e_2.

I considered adding local typealiases or small helpers to hide the construction. That would only add another layer of names. Koin's inline `factory { }` DSL would also read better, but it reorders nothing visible while changing how the definitions are produced. Swapping the type names in place keeps every argument, every m.b call and every KoinDefinition call exactly where it is now, so the change is mechanical and easy to review. m.b itself and fd.a_2.e remain opaque. I'll leave them for now, since mapping them correctly probably needs a separate look.

This file is not the only one that builds definitions this way. MultiCaseMapper has kinds 2, 8 and 25. AppSetupLambda's kind 4 uses the same factory pattern, with ScopedInstanceFactory and TypeQualifier also in play. LambdaDispatcher's mode 1 registers singletons with Kind.Singleton. These need the same treatment so the project does not mix both spellings for the same classes. In LambdaDispatcher the singleton path still wraps beans with Zc.d_2, which takes a bean and a 0. I probably shouldn't guess its Koin equivalent in the same pass, so I'll keep it as is there.

Edge cases are few, because the types are identical at runtime. The KoinDefinition results in this file are discarded, just as Yc.e_2's were. I need to preserve exactly which factories get that call, and not "normalise" selector 12 or 19 by adding it to the others. Selector 26 must still throw on a non-Module argument, since the cast is its whole body. The selector numbers and the lambda indices passed to SwitchingLambda, LambdaDispatcher and KoinDefinitionLambda must not move.

A test should run each selector against a fresh Module and check the result. Selector 4 should register factory-kind definitions for AppStartViewModel and StartupViewModel under the root qualifier. Selector 12 should register LoginViewModel, LoginWebViewModel, ResetPasswordViewController and RegistrationViewModel. Selector 19 should register ReportOfferViewModel, ReserveNotificationViewModel and ObdaLiaViewModel. All of them should have no named qualifier and no secondary types. Resolving one view model twice from a started Koin context should give two distinct instances, which confirms the Factory kind survived.